The `$serializer` classes for `SceneBonusClaim` and the sibling models implement the project-local `unnamed.PluginSerializer` rather than the kotlinx.serialization interface. Anything that expects the library's standard generated-serializer contract misses them. They should conform to that standard contract.

Right now `SceneBonusClaim.$serializer` declares `implements PluginSerializer` and imports it from `unnamed`. Other code that checks for or casts to kotlinx.serialization's own generated-serializer type probably sees these serializers as something else. Making the nested class implement `kotlinx.serialization.internal.GeneratedSerializer` directly fixes this at the source. A bridge or adapter elsewhere would only keep the local interface alive. I keep the `@SerializerAnnotation` marker, `$stable`, `INSTANCE` and the descriptor field as they are. I also drop the `PluginSerializer` import so nothing still refers to it.

The same swap is needed in every model's `$serializer`: `QuestSpace`, `UserBrief`, `SceneBonusState`, `WhoisAnswer`, `QuestWorldSource` and probably more. I still need to check that the existing methods satisfy the new interface, in particular `childSerializers`. It has to return the Boolean and Int serializers in element order. A test should fetch `SceneBonusClaim.$serializer.INSTANCE` as a `GeneratedSerializer`, check its child serializers, and round-trip an instance with the defaults false and 0 omitted.